The screen listing a chat group's members reads the saved app language for its locale through a project helper, not from the standard default shared preferences. Every localized screen should read the language from the same default store, so the chosen language applies consistently across the app.

In attachBaseContext, ChatGroupMembersActivity gets its preferences from BundleUtils.getPreferences(context). It then reads the language key named by R.string.preference_app_language and passes the result, or "en" when nothing is stored, to BundleUtils.applyLocale. Several other activities have the same language block, among them SettingsActivity, FollowingsActivity, EventsActivity and ChatTermsList. I want all of them to read the language from PreferenceManager.getDefaultSharedPreferences. That is the store a preference-based settings screen writes to, and sharing it means a language saved there is the one every screen wraps its context with. Whether the helper opens that same file still needs a look.

I am not adding a new shared helper. The smallest consistent step is to change only where each activity obtains its SharedPreferences, and add the androidx.preference import here. The key lookup, the "en" fallback, the null base context case and the applyLocale call all stay as they are. A test should store a language in default shared preferences and check that this screen's context comes up in that locale. It should also check that the screen falls back to English when no language is saved.